When a login comes back with a 401, the login callback always tells the activity it was a Facebook attempt, even when the user signed in another way, such as Google. The unauthorized handling should carry the method the user actually used, so the follow-up step matches their login.

LoginCallback holds the activity and the credential. On a 401 ApiException it calls LoginActivity.handleUnauthorized with that credential and a hard-coded LoginMethod.FACEBOOK. Any other failure goes down the usual error path. Because of the constant, every non-Facebook login that gets a 401 is handed back as if it were Facebook.

I will add a method constructor parameter, pass it through to handleUnauthorized, and default it to LoginMethod.FACEBOOK so existing call sites keep behaving as they do today. I prefer this to one callback class per method. I am also making the class open so callers can extend it. RegisterResultCallback has the same problem with SocialLoginProvider and gets the same treatment.

Still to do: find where LoginCallback is built for Google and other logins and pass the right method there. Tests should check that a 401 forwards the given method along with the same credential, that the default is still FACEBOOK, and that a cause which is not an ApiException still shows an error.